The repository helper functions are awkward to call. Their names are capitalized like classes, and some require a repository or service object that is never used. Call sites such as the nickname update should be cleaner, with idiomatic names and only the arguments the request needs.

Right now UpdateNicknameContinuation runs NicknameUpdate(owner.repo, csrfToken, param) on Dispatchers.IO. It then assigns the result to owner.loadResult back on the calling coroutine. The owner.repo argument looks like dead weight, since the request only needs the token and the param. The same pattern shows up in the follow toggle, where vm.forumRepo is passed along. Report submission is different: there the repository is really the receiver, so that helper becomes an extension call on owner.repository rather than losing the object. Here I switch to the lowercase nicknameUpdate(csrfToken, param) and drop the repo. The withContext wrapper and the place where loadResult is set stay as they are.

The repos-side definition of nicknameUpdate still needs a look to confirm it no longer takes the repo. I also need to find any other callers of NicknameUpdate and update them. A test should check that loadResult gets the helper's result for both null and non-null token or param.